When a user's account is linked to Sina, the photo posting screen still starts with the Sina sync toggle switched off, while the Renren toggle correctly reflects its binding. Sina-bound users should find Sina sync already on, so their posts reach Sina without an extra tap, and a test should guard this behaviour.

In PhotoActivity, ensureTBStatus reads the Account from AccountFactory and prints both sinaAsynced() and renrenAsynced(). It then sets tbRenren from renrenAsynced() but hardcodes tbSina to false. So a user with a stored Sina token and secret always gets the Sina toggle unchecked, and the post carries sync_sina as false unless they flip it by hand. The fix is to set tbSina from ab.sinaAsynced(), mirroring the Renren line, rather than adding separate Sina-specific logic. Users without a Sina binding should still see it off, assuming sinaAsynced() returns false for them; that method probably needs a look.

For the test in PhotoActivityTest, I log in, set a Sina token and token secret on the account, and save it with AccountFactory.saveAccount before opening the activity, because ensureTBStatus reads the account at that point. Then I pick a cafe and a food, post, and assert that the resulting intent's sync_sina extra is true. This pins down that a saved Sina binding makes the outgoing post sync to Sina by default.